Every Robolectric test class in the suite (AccountTest, OrderTest, OpenShopTest, MeTest) keeps its own private copies of the same small UI helpers. These helpers tap a view, type into a field, click a list row, and pass a finished screen's result back to the screen that started it. The copies have drifted apart in names and behaviour: handBack versus answer, clickView as an extra wrapper, and a tap that treats id 0 as "the view itself". The tests should share one set of helpers with one name and one meaning each, so new tests stay consistent and less code is duplicated.

Right now AccountTest has its own tap(Activity, int), which calls findViewById on the activity, a static type(Activity, int, String), and handBack(from, finished). handBack asserts the finished activity is finishing, feeds its intent, result code and result intent into shadowOf(from).receiveResult, then settles. OrderTest and OpenShopTest do the same thing under the name answer. OrderTest and OpenShopTest also each define tap on a View root, tap on an Activity through its decor view, and clickRow. MeTest's tap clicks the root itself when id is 0, so its calls read tap(info.findViewById(R.id.avatar), 0).

I'm putting these helpers into AppTest as protected members: tap(View, int), tap(Activity, int), a static type, clickRow, and answer. AppTest therefore needs imports for AdapterView, EditText and assertTrue. I'm using answer rather than handBack because two classes already call it that. In AccountTest the private helpers go away and its three handBack calls become answer. The inherited tap(Activity) looks up the id under the window's decor view instead of calling activity.findViewById. That should find the same buttons, but I want the account tests to confirm it.

I won't keep MeTest's id==0 special case. Its calls become tap(activity, R.id.x), which looks the id up from the activity's decor view. OrderTest's clickView wrapper turns into direct tap calls. The existing tests are the check here: the login, registration and password-reset flows should still pass, and assertTrue(code.isFinishing()) after answer should still hold.